The colors table stores Android resource ids, and those ids can shift from one build to the next. After an app update, colours saved by the earlier build point at the wrong resource or at none. Opening the database should bring the stored colours back in line with the running build. It must not add duplicate rows.

Today the colour rows probably get written only when the database is first created. After that nothing touches them, so rows from an earlier build keep that build's R.color values. I don't want to tie this to onUpgrade, because resource ids change whenever resources are added, not when the schema version is bumped. Storing colour names or literal values instead of ids would be cleaner in theory. But it would change the schema and every reader of the table. So I'll rewrite the existing rows with the current ids each time the database is opened, matching them by their position or order. Updating in place keeps the row count fixed rather than appending a fresh set.

The test should simulate the old build. It overwrites every colour row with R.color.red + 1, then opens the database again through a new DiaryFacade. getOptionValue(5) should then resolve to R.color.red; option 5 probably reads through the colours table, which I still need to confirm. queryNumEntries on the colours table must stay at 16, proving nothing was duplicated.